Opening a task from search results shows the detail using the rights and user list of whichever workspace was active before, not the workspace the task belongs to. Opening a hit from another workspace should show the correct permissions and members for that task.

When a task hit is tapped, SearchFragment waits for the project's dashboard to arrive with tasks_lists, then opens TaskDetailFragment with the hit's project id and task id. The detail probably reads rights and users from SessionData's current workspace rather than from the id it is given. Nothing here updates that workspace, so a hit from a workspace other than the active one opens with the wrong context. The fix is to set the current workspace, both the object from getWorkspaceById and its id, to selectedItem.getProject_id() just before creating the fragment. I could make TaskDetailFragment resolve the workspace from its own argument instead, but other callers likely depend on the session state, and setting it here matches how navigating into a workspace behaves.

One edge case: getWorkspaceById may return null if the workspace is not cached, and that still needs a look. A test should open a task hit from a non-active workspace and check that the detail shows that workspace's rights and users.